The reviews section of the normal detail page has a レビューを書く button, and no test covers it. We need a test proving it shows its word on a visible button shape and that tapping the word opens the review form for this work. Without one, a broken button could ship unnoticed.

The normal detail fragment's tests already open a work from search and look for shown words. None of them checks the review button. The monthly detail tests are gaining similar checks for buttons that show their words on a shape of their own, so the normal page should get the same. I plan to open "Harbor Lights 2: Storm Season" from search and wait for the shown レビューを書く text. I use shownWord because a hidden copy may stand before it. The word's parent should be the view with id parts_review_btn_area, and it needs a nonzero size and a background. If any of these is missing, the shape is gone.

Before tapping, I scroll the button into view with requestRectangleOnScreen and let the looper run once. Then I tap the word itself, not the area, because a user's finger lands on the text. The test should pin down that the next started activity is an ACTION_VIEW intent. Its data string should contain nwp00002, which is probably this work's id, so the assertion prints the actual URL if it fails.